The record-validation test fills in the add-record form by hand over and over, repeating the same typing of name and data and pressing OK. Its final successful attempt also quietly relies on the name field still holding a value left over from an earlier attempt. I want that test shorter and each submission self-contained, so the test is easier to read and less fragile when its steps change.

Right now `addRecord` does two jobs: it opens the add screen through `menu(0)`, checks that `EMain.currentView` is `EViews.ADD_RECORD`, and then types the name and data and presses OK. The validation test calls `addRecord` once, but after each rejection alert the form stays open, so every retry inlines the same `type(emain().textFieldName, …)`, `type(emain().textFieldData, …)`, `press("OK")` sequence. The last retry types only the data "1234", and it works only because the loop's final pair happened to leave "bank" in the name field. Reorder the pairs and the test would break without any obvious reason.

I'll split the form-filling half out of `addRecord` into its own helper, `enterRecord`, and have `addRecord` call it after the menu navigation and view assertion, so existing callers keep the same behaviour. The validation test then uses `enterRecord` for every resubmission, including the last one, which now sets "bank" explicitly. I'm not reusing `addRecord` for the retries because it would call `menu(0)` again while we are already on the add screen, and that is not the flow being tested. The alert texts, the view check inside the loop, and the end state (`EViews.MAIN_MENU`, then opening "bank") stay as they are, so the test still pins down the same validation messages and the final successful save.